The two callback interfaces on ConfirmDialog use unclear method names: ConfirmListener declares onClick2 and LeftClickListener declares onClick3. The numbered suffixes carry no meaning, and readers have to look up which one is which every time they implement a listener. Rename both callbacks to a plain onClick(View, Dialog) so the listener code reads naturally and consistently. Every presenter and activity that builds a confirm dialog must keep working exactly as before, with the same dismiss, finish, save and submit behaviour on each button.

ConfirmDialog currently has two single-method interfaces. ConfirmListener exposes onClick2(View, Dialog) and LeftClickListener exposes onClick3(View, Dialog). The dialog's own click handlers call leftListener.onClick3 or rightListener.onClick2 when a listener is set, and otherwise call dismiss() themselves. The suffixes are not needed to tell the two apart, because they are separate interfaces passed through separate setters, setLeftListener and setRightListener. So I can name both methods onClick without any ambiguity. Merging the two interfaces into one type would also be possible, but it would change the setter signatures across every caller. Renaming the methods alone keeps the types and the setters as they are.

Because these are interface methods implemented by anonymous classes, the rename breaks compilation for every implementer until each one is updated. In CheckerOrderPresenter2 that means the exit dialog's right and left listeners, the showSubmitDialog listener, the mismatch dialog ("探测器数量与实际数据不符") that still submits, and the unsaved-changes dialog. In that last one the left button calls checkerOrderDao().updateOrder(order) before finishing, and the right button finishes without saving. The same mechanical update applies to CheckerUpdatePresenter, LoginPresenter, AccountPresenter, CodeInstallPresenter, CodeAddDevPresenter, CheckerAddRecordNewPresenter and several activities. I probably also need to search the rest of the project, including lambdas, for onClick2 and onClick3 so nothing is left behind.

One thing to watch is that the anonymous classes sit inside classes that may also have an onClick(View) from View.OnClickListener. The new method takes two parameters, so it overloads rather than clashes. No listener method bodies change. A test should check that each button calls its own listener's onClick with the dialog instance, and that it falls back to dismiss() when no listener is set.